The JavaScript bridge classes behind the in-app web view serialise and parse their JSON through a project-local wrapper in the json package (GsonHelper). The Kotlin web view activity already calls Gson directly, so the bridge layer now has two ways of doing the same job. We want the bridges to handle JSON directly the same way the rest of the web view code does, with no change in behaviour for web pages. Naming across the bridge and activity also needs tidying, along with the numeric error codes the activity still hard-codes, so the code is easier to follow.

Today JsBridge imports json.GsonHelper and creates a fresh instance wherever it needs JSON work. It does this in chooseImage's cancel path, in the second cancel path further down, and in navigateTo, navigationBar and upload. In the cancel paths it serialises a WebErrorBean into the "result" field. In the others it parses the incoming params string into SchemeBean, TitleBean or UploadBean. NscWebJsBridge uses the same pattern, and NSCWebViewActivity already calls Gson().toJson directly. The wrapper adds a layer of indirection that the activity doesn't use, so the bridges don't match the code that sits next to them.

My plan is to drop the wrapper import and call com.google.gson.Gson directly at each site. I'll write new Gson().toJson(errorBean) inline instead of holding a throwaway local, and new Gson().fromJson(params, X.class) for the beans. Sharing one static Gson field would also work. Allocating inline keeps each method self-contained and matches the per-call style the activity uses, and these calls are rare UI events, so the extra allocations don't matter. I'm assuming the wrapper was a thin pass-through. If it set custom options such as date formats, null handling or field naming, plain Gson could change the output. That still needs a look before I drop it, especially for the WebErrorBean payload that web pages parse.

A few names get cleaned up while I'm here. chooseImage's parameter is called value, while every other JsBridge method uses params, so I'm renaming it. The language lookup builds its result in an object named jsonImage, which looks like a copy-paste from chooseImage, so it becomes jsonLanguage. In the activity, evaluateJs takes a parameter called json that is really a script, so it becomes script. The opaque result object v becomes resultJson, and buildActionResult is called buildActionParams. That last rename has to be matched wherever the method is defined, and the activity swaps its literal 9001/9021/9002 for JsBridge.PARAM_ERROR, USER_CANCEL_ACTION and EXCUTE_ERROR. I'll keep the misspelled EXCUTE_ERROR as it is, since renaming it is out of scope. The activity reads these constants through Kotlin, so they must stay accessible from there, and their values should be the same numbers it uses now.

Edge cases stay as they are. navigateTo and navigationBar already guard against a null bean. upload still dereferences uploadBean without a check, so a "null" payload would throw just as it does today. The JSONException handling around the callbacks doesn't change either.

A test should check three things. The cancel callback should still produce callbackName "error" with a result string holding the message and USER_CANCEL_ACTION as the status. navigateTo and navigationBar should still parse sample payloads into the same beans. The activity's error payloads should carry the same numeric statuses as before. Other modules might still import GsonHelper, so I'll search the project before deciding whether the wrapper can go.